On the second certification step, tapping the close button on a photo in the second image grid does not reliably remove that photo from that grid. It should remove exactly the tapped image from the second grid's list and leave the first grid alone.

In its `setViewValue`-style binding, `ImageUploaderBinder` decides per cell whether the close button shows. The else branch makes the button visible and wires it to `ImageUploaderDeleteListener(activity, textRepresentation)`. The other branch installs `ImageUploaderCloseListener`, so that a recycled cell with a hidden button does not keep a stale delete handler. The binder then returns false so `SimpleAdapter` still does its default binding. My reading is that `ImageUploaderDeleteListener` probably acts on the first grid's images, not images2. The activity tracks the two grids separately through `imageType` ("1" or "2"), so a shared delete listener is the likely cause.

I want a listener dedicated to the second grid, `Image2RemoveClickListener`, taking the same activity and text key, rather than switching on `imageType` inside the shared listener. `imageType` reflects the last add tap, not the grid the cell belongs to. The binder also needs `ImageUploaderCloseListener` to exist, so I define it next to the binder as a no-op object. The new listener still needs to be written. A test should tap close on an images2 cell, confirm that entry leaves images2 while images is untouched, and check that recycled cells with a hidden button do nothing.